When a signed-out user taps the profile tab in the bottom bar, the login sheet comes up. After they finish signing in, they are not taken to their profile. Signing in from that tab should open the profile, since that is what they tapped for.

Selecting `R.id.bottom_bar_request` while signed out shows the `NewLoginBottomSheet` under the tag "LoginBottomSheet". Entering a code completes the login: the existing test in this class sees the current user stored and `v_bg` hidden. The original purpose, reaching the profile, is probably lost once the sheet takes over, so the user ends up wherever they were before. A generic "reselect the last tab after any login" would also move people who signed in from other entry points, which I don't want. So the profile should open only when the sheet came from the profile tab, and a sheet dismissed without signing in should not navigate anywhere.

Repository's event handling now sends "MY_PROFILE_CLICK" to the same event 336 as "CLICK_PROFILE". That routing probably needs checking so the profile path is reached after sign-in. A test should launch `MainActivity`, select the profile tab, enter a code for a number on the sheet, and wait until `main.currentFragment` is a `NewProfileFragment`.